In SearchTagsPresenterFactory, the OptInManager provider is stored under the name settingsProvider. The name says it supplies settings, when it actually supplies the OptInManager. Anyone tracing which dependency reaches SearchManagerImpl is sent the wrong way. Rename it to match its type, as is being done in the neighbouring Factory classes. Construction order and behaviour must stay exactly the same.

Today the factory keeps three providers. The apiConfigManager and mostUsedTagsHandler fields are named after what they supply, but the OptInManager provider is called settingsProvider, both as a field and as the first constructor parameter. get() passes settingsProvider.get(), apiConfigManager.get() and mostUsedTagsHandler.get() to SearchManagerImpl. Its comment already says OptInManager comes first, so the only fault is the name.

I'm renaming both the field and the parameter to optInManagerProvider and updating the one read in get(). That matches the typeProvider style used in ShareSessionFactory and the other factories. I leave apiConfigManager and mostUsedTagsHandler alone because their names already say what they hold. The constructor's parameter order and the argument order into SearchManagerImpl stay unchanged, so the existing comment remains true. Callers pass arguments by position, so a parameter rename doesn't affect them, but I should still search the project for any reflective or string reference to settingsProvider. A test should confirm that get() hands SearchManagerImpl the OptInManager, ApiConfigManager and MostUsedTagsHandler from the matching providers, in that order.